BingoScreenComposablesKt imports a separate UnitValue type for the RareCardRay effect key. The rest of the codebase is moving to the standard kotlin.Unit. Compose effects and other code that expect the real Unit.INSTANCE need one shared singleton, so this file should use it too.

In RareCardRay the composable remembers a MutableState for the alpha. It takes UnitValue.INSTANCE as a constant key and creates the BingoScreenComposablesKt$RareCardRay$1$1 effect block once, cached in the composer slot. The effect is keyed on that object. It should be the same Unit.INSTANCE that the Kotlin runtime and the coroutine machinery use, not a parallel singleton. Several other files are being moved the same way: TaskRunnable, the selva-fen use case and collector, and the lotto flow all switch to kotlin.Unit, and some also to kotlin.coroutines.Continuation and kotlinx Flow types. Keeping UnitValue here would leave this file as the odd one out.

The fix is a straight type swap: the import, the local variable and the comment that names the type. Nothing else changes. The key stays a constant singleton, so recomposition behaviour stays the same. I'd still check for other remaining UnitValue references before dropping the type. A test should pin down that the effect launches once and is not restarted on recomposition.